When the player's inventory is full, `/mjtm give ticket` and `/mjtm give ic` should still hand over everything asked for. Whatever does not fit should drop at the player's feet instead of being silently lost. Admins and test setups need to know the items actually arrived.

I suspect the give handler puts the new ticket or IC card stack into the player's inventory and ignores any part that cannot be inserted. With every slot taken, that part is lost. The gates appear to have the same gap when they hand a used or transfer ticket back. I'll probably route all of these through one helper: insert what fits, then drop the rest as a world item entity owned by the player. The other option is to make the command fail when space runs out. I'm not doing that because a partial fit is a real case and the player should still get their items. The command's result stays 1 either way.

The test fills every main slot except slot 0 with 64 of an unrelated item. It then gives tickets with what I read as a count of 2, and then an IC card with 100. It should pin down several things: exactly one ticket ends up in the inventory, and exactly two item entities appear in the world, in order. The first is the leftover ticket. The second is the IC card, whose NBT still carries balance 100. That proves the dropped stack is the real item, not a bare copy.